When an incremental friend-list sync comes back empty, the list never finishes loading. When a sync fails, the failed sync keeps triggering new ones, and a failed pull-to-refresh shows no error. An empty result should finish like a non-empty one. A failed refresh should show a network error and retry once, with no chain of retries.

Today `onLoadEmpty` calls `afterLoading(isRefresh)`. Per its comment, that acts only once every source is marked loaded, and `isFriendListLoaded` is never set on this path, so an empty result probably leaves the list stuck loading. The fix is to set `isFriendListLoaded = true` and call `afterLoadingForIncSync(isRefresh)`, the finishing path a non-empty result presumably uses. I should confirm that method copes with an empty list. `onLoadFailed` broadcasts `RELOGIN_INC_SYNC_FRIEND_LIST` whenever `mActivity` exists. The receiver starts a non-refresh sync, and if that one also fails it broadcasts again, looping.

I'm gating the broadcast on `isRefresh`. A failed refresh then starts exactly one non-refresh sync, and that sync's own failure starts nothing. I'm not dropping the retry altogether, because the relogin path probably matters after a session expires. For the refresh case I post to the main handler to call `dismissProgressBar()` and `mFriendListView.refreshError` with the `network_exception` string. I read the string before posting, while `mActivity` is known to be non-null. Tests should check three things. An empty sync ends loading. A failed refresh shows the error and sends one broadcast. A failed non-refresh sync sends none.